The device display settings screen's binding class still types its included toolbar as the older toolbar binding. The shared parent binding it extends, along with the other settings and calendar bindings, now types that include as the app-bar toolbar binding. This screen therefore no longer matches its parent's constructor or field type. The include should be typed the same way everywhere, so that the display settings screen compiles against its base class and keeps setting its "display" title and reacting to toolbar changes as before.

DeviceSettingBinding8 extends SettingsBinding3. Its constructor takes a ToolbarBinding and forwards it to super. The parent's constructor and its toolbarBinding field now expect AppBarToolbarBinding, so the forwarding call no longer type-checks. Two other spots in this class use the old type. In executeBindings, when the 0x10 dirty flag is set, a local of the old type is read from this.toolbar and passed to ToolbarTitleAdapter.setTitle along with R.string.display. In the field-change handler, the observed object is cast to ToolbarBinding before the fieldId == 0 check sets the 2L bit in mDirtyFlags. After the include's type changes, that cast would probably fail at runtime.

The fix is to retype the include in this class, not to add an adapter or a conversion between the two binding types. The sibling bindings (SettingsBinding, LabelValueBinding3, TemperatureBinding, HolidaysCalendarBinding, PlaceDetailBinding5) are all moving to AppBarToolbarBinding in the same way, and a wrapper would split the screens between two toolbar types. The constructor parameter, the local in executeBindings, and the cast all change to AppBarToolbarBinding. The dirty-flag bits, the title resource and the call order stay exactly as they are. I still need to check that ToolbarTitleAdapter.setTitle has an overload or parameter type that accepts AppBarToolbarBinding, since HolidaysCalendarBinding goes through ToolbarAdapters instead. I also need to check whoever constructs DeviceSettingBinding8, probably a bind or inflate path, and make sure it now builds an AppBarToolbarBinding for the include.

A test should inflate or bind this screen and check two things: the toolbar title resolves to the display string, and a change notification from the included toolbar marks the binding dirty without a ClassCastException.